Home and drawer list items are split across several base classes: some extend BaseSurveyViewModel, some ListItem, some ObservableViewModel. Each names its layout under a different field (type, layoutId). A single adapter should be able to show any of these items, so they need one common base and one layout field.

Right now AudioListeningViewModel extends BaseSurveyViewModel and stores its layout in `type`. DrawerHeaderModel and SatisfactionDialogItem use `layoutId` instead. HomeOnTheRoadViewModel already extends ObservableViewModel but still sets `layoutId`. With these different names, a generic RecyclerView or pager adapter cannot read the layout the same way for every item. So I am moving every item onto ObservableViewModel and keeping the layout resource in `propertyId`. Inflation then keys off `propertyId`, falling back to 0 when it is null.

I'm not keeping BaseSurveyViewModel as a shared parent, because ObservableViewModel is already the type that DisposingViewModel iterates and disposes. That cleanup in DisposingViewModel now goes through getDisposables() and setCallbacks(null), and its list is renamed to `entries`. The Java callers use setPropertyId. Other subclasses still need to be checked for leftover `type` or `layoutId` writes. A test should check that each item reports the layout it sets, for example item_audiolistening, and that the adapter inflates that layout for the item.